The filter load listener still routes load errors through `LoadErrorHandler.handleBackKey`. Back-key and load-error handling is being consolidated into the app's startup helper class. This listener should use that class, as the episode list listener does, so the error path works in one consistent way.

Today `FilterLoadListener`, in its error callback, does nothing once the activity is destroyed. Otherwise it calls `LoadErrorHandler.handleBackKey(errorCode)` and posts a `FilterErrorRunnable` to the UI thread only when that call returns false. The same `handleBackKey` entry point is moving onto `AppStartupHelper`, and `EpisodeListLoadListener` is switching to it in the same way. Other code in the activity package already imports `AppStartupHelper`, for example `MReliPlayerInitRunnable` for `refreshNetworkStatus`. So this listener only needs its import and its single call site repointed.

I keep the control flow as it is: the destroyed-activity guard, and the rule that a false return shows the filter error. A test should check that with a live activity a false return from `handleBackKey` posts the error runnable and a true return does not. It should also check that a destroyed activity never reaches `handleBackKey` at all. I still need to confirm that the `AppStartupHelper` version keeps the same boolean meaning, and search for any remaining `LoadErrorHandler` references.